Two translation bugs need fixing. Google translation of text with several sentences returns only the first sentence, and the rest is lost. Auto-detection fails whenever Google reports Chinese as "zh-CN" or "zh-TW", because those codes cannot be mapped back to their languages. Both should work, and the unit tests should cover them.

Today performTranslation reads element 0 of Google's response, which is a list of segments, and keeps only the first segment's text. A reply split per sentence therefore loses everything after the first sentence. In LanguageCodes, fromCode uppercases the code with the default locale and hands it straight to Language.valueOf. "zh-CN" becomes "ZH-CN", which matches no constant. The library test even skips ZH_CN and ZH_TW in its round-trip loop to avoid this. I'll join the text of every segment with no separator, since each segment's translated text probably carries its own trailing space. I'll also make fromCode uppercase in Locale.ROOT and turn '-' into '_', which avoids keeping a separate reverse table.

In this test file, the Google test should send two sentences and expect both back, "bonjour monde. merci!". The round-trip loop should drop its Chinese exclusion so it checks every Language value. The check that "xx" is rejected stays as it is. I also want to look at the other test setups, since they probably need Google replies with several segments.